TextFieldHandleState types its text direction with the opaque name ob5. Readers have to guess that it means Compose's resolved text direction with values like Ltr. The field, the constructor parameter, the DEFAULT constant and the local in equals should all use Compose's ResolvedTextDirection directly. The class then reads clearly and matches the other state classes that now use real Compose and Kotlin types.

Today the handle state holds its direction as ob5. That type appears on the public direction field, on the constructor parameter, in DEFAULT (built with ob5.Ltr), and on the otherDir local in equals. Nothing about ob5 says what it is, except that Ltr is one of its values and that equals compares it. The neighbouring classes are getting the same cleanup. ProgressBarRangeInfo moves to ClosedFloatingPointRange, and kh4 is now documented as a thin wrapper over Offset. So I'm typing direction as androidx.compose.ui.text.style.ResolvedTextDirection, adding the import, and building DEFAULT with ResolvedTextDirection.Ltr.

I'm leaving the position handling alone. It stays a packed long compared through kh4.c, since kh4 now explicitly forwards to Offset equality. Float.compare on lineHeight also stays, so NaN and signed zero still agree with hashCode. Every caller that builds a TextFieldHandleState or reads direction probably passes ob5 today, so I need to find and update them. The hashCode and toString parts of the class still need a look for any ob5-specific calls. A test should check that DEFAULT is hidden, has zero line height, uses Ltr and is not crossed. It should also check that equals tells apart two states that differ only in direction.